Right now a 401 "unauthorized" response from PromotionFragment's service listener calls into a helper class that sits in an androidx constraintlayout parser package and has an unclear name. The app's forced logout on session expiry should live under the app's own utilities, with a readable name. Then callers, and whoever reads them, can see what happens when a session expires.

In PromotionFragment, the anonymous listener's onUnauthorized calls androidx.constraintlayout.core.parser.a_2.c(), using the fully qualified name. That helper only fetches the SmartShop application from BaseComponentManager and calls its forceLogout(). So the behaviour is fine. The problem is its location and naming: an app concern sits in a third-party library's package under a name that says nothing. Many other listeners make the same call, including DefaultServiceResultListener, the coupon and shopping-session listeners, and the connect-card listeners.

I'll move the class to com.daltevan.smartshop.base.utils as SessionExpiry, with a static forceLogout(), and keep the body unchanged. I'll import it here and switch onUnauthorized to call it. A plain move and rename is better than inlining the BaseComponentManager chain at each call site, because it keeps one entry point. Every other caller of the old name has to switch too, or the build breaks. A test should check that onUnauthorized still ends in the application's forceLogout().